The web navigation fragments hosted by the main screen build their own components, and those components need screen-level bindings from the main component. Today the main component does not hand these out. Missing are the activity context, snackbar presentation, screen tracking, toolbar, action bar and screen info factories, the URL navigator, an intent factory, external URL handling, an SSL error policy and a permissions requester. Without them the fragments' components cannot be wired against the main screen. The main component should provide all of these, with the right lifetimes, so the fragments get consistent objects.

The main component already implements WebNavigationFragment's injector interface and holds many factories and providers (note, option, navigator, journey, hint, walkthrough, window, channel). Its constructor wires them from appComponent and the activity provider. What it lacks is the set of screen-level bindings the fragments' components read. So I add them as fields and accessor methods next to the existing factories, and initialise them at the end of the constructor, after windowFactory and channelFactory.

Lifetime matters most here. The activity context is a lambda over activityProvider, so each read returns the current activity and does not keep a copy from construction time. The snackbar presenter is created once in the constructor and its provider always returns that same instance, so every fragment shows snackbars through one presenter. The screen tracker is delegated lazily to appComponent.screenTrackerProvider. The toolbar config factory takes the activity context provider, the same one fragments use. The URL navigator comes straight from appComponent.webWindowFactory(). The intent factory, SSL error policy and permissions requester are cheap and stateless enough that a new one per call is fine. The external URL handler is also rebuilt on every call, over a tel link handler, a Play Store URL handler and an external app link handler. It reads the activity context when it is called, passing it to the handler at the handler's construction. Its accessor is named errorPageProvider, and why that name was picked is unclear.

The feedback provider provider and the logger are declared non-final and are not set in the constructor. I need to check where they get assigned before any fragment reads them. A test should pin down that the snackbar presenter provider returns the same instance on every call, that the URL handler accessor returns a fresh instance each time, and that the activity context provider follows activityProvider.